Inbound tests that lay a screen out at phone size to read its rows cannot see lists nested inside list rows. Those inner lists stay empty after one layout, so their texts and views are missing. Tests need the whole nested content to exist before they inspect it.

Today `laidOut` in `InboundBaseTest` measures the decor view at 720 by 4000 with EXACTLY specs, lays it out once, and returns the root. The outer list creates its rows during that pass. A list inside one of those rows probably only gets its adapter or a real size once the row is bound, so its own rows appear only on a later measure and layout. One pass leaves those inner lists without children.

The simplest fix is to repeat the same measure and layout in `laidOut` a second time, with a comment saying why. I'll keep the sizes unchanged so existing tests see the same geometry. I won't write a recursive walk that lays out each nested list on its own, because the second pass covers one level of nesting, which is what these screens probably have. A deeper nesting would need more passes, which I can revisit if it appears. Running an extra pass on screens without nesting should change nothing. A test should open a screen whose rows hold a list and check that the inner rows' texts are found.